The category tab indicator mapper still builds SubCategoryPillUiModel with the old field names: categoryId, page, buttonLabel and contentColor. The pill model now uses parentId, parentPosition, parentCategoryName and foregroundColor, so this mapper no longer compiles against it. Update it so the "All" pill and the per-subcategory pills are built against the current model. What each pill shows, its colours and its analytics data must not change.

Today allPillUiModel and the subcategory mapping pass category.id as categoryId, a hard-coded 1 as page, category.name as buttonLabel, and a selected or unselected colour as contentColor. SubCategoryPillView already reads parentCategoryName, parentId, handle, position and parentPosition from the pill model. So the model now uses the parent-oriented names, and the mapper is the piece that is out of step. The fix is a plain rename of the named arguments. The values stay exactly as they are: the parent id, position 1, the parent name, and the same primary or neutral colour choice driven by isSubcategoryEmpty or by the match on subCategoryHandle. I am deliberately not moving values between fields. For example, handle stays the subcategory id, and the view now forwards it as categoryId in BrowseClickActionInfo. Reshuffling which value goes where would quietly change the analytics payload.

Edge cases stay as they are. The "All" pill keeps an empty handle and position 0. Subcategory positions still come from getSubcategoryPosition, which per its comment skips empty-named entries. Other renamed models, such as CrossSellingSubcategory, the tiled subcategory models and the route arguments, are handled in their own files. Any fakes or tests that build SubCategoryPillUiModel probably need the same renames. A test should check that the mapped pills carry parentId equal to the category id, parentPosition 1, parentCategoryName equal to the category name, and foregroundColor of primary800 only for the selected pill, or for the "All" pill when there are no subcategories.